In the handler for request code 2002, the SDK level is read into a local variable well before the only place that uses it. That place is the choice between starting the service as a foreground service or as a normal service. The read should sit where the decision is made, so the version check is clear to anyone reading it. The behavior must stay exactly the same.

Today the code reads Build.VERSION.SDK_INT into sdkInt as soon as the premium check passes. It reads it even before Settings.canDrawOverlays is checked, and that local is used only once, much later. There, sdkInt >= Build.VERSION_CODES.O decides between startForegroundService and startService for the intent that carries dataKey. When canDrawOverlays is false, the variable is computed and never used. Either way, the reader has to look back up the method to learn what sdkInt holds.

My fix is to drop the local and compare Build.VERSION.SDK_INT inline at the branch. That is the usual Android idiom, and it fits the comment just above it about API 26. The value is a static constant, so reading it later changes nothing. The premium check, the overlay check and the intent extras stay the same. Nothing else uses sdkInt, and a test would still show the foreground path on API 26+ and startService below that.